Several files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, and one also aliases MutableState as MutableStateHolder. Nothing collides with the real names, so the aliases only add noise and hide which types are meant. Use the plain names everywhere, with no change in behaviour.

In RippleInstanceUpdater the import renames kotlinx.coroutines.CoroutineScope to CoroutineScope2, and collectInteractions takes its scope parameter under that alias. Why the alias exists is unclear. In this file nothing else is called CoroutineScope, so the plain name does not clash. The same pattern turns up in other files: LazyLayoutItemAnimation, SnapshotManagerStarter, HandlePressInteractionContinuation, EventEngine, the timeout helpers, and produceStateBlock, which also aliases MutableState. The fix is to import the types under their real names and update every spot that uses the alias.

I could keep the alias and just rename references elsewhere. But the alias adds nothing and makes signatures harder to read, so dropping it is the cleaner choice. Before removing each alias, I should check the file for another declaration or import named CoroutineScope or MutableState that might conflict, since the package is com. The resolved types are the same, so behaviour and binary signatures stay the same. No new test is needed. The existing tests compiling and passing is the check, along with a grep showing CoroutineScope2 and MutableStateHolder are gone.